In SortByTime's compare method, the ReplayInfo and JobInfo branches name their cast arguments jpi and jpi1. It is hard to tell which is arg0 and which is arg1, which makes the descending-by-time order easy to misread or break by accident. Rename them for clarity, keeping the ordering exactly as it is.

compare starts flag at -1. If arg0 is a ReplayInfo, it casts both arguments and returns the result of comparing arg1's getCreat_time against arg0's. JobInfo works the same way with getCreate_time. Putting arg1 on the left is what gives newest-first order. With the names jpi and jpi1, that reversal is hidden, and a reader could easily "fix" it into ascending order.

I'll rename the locals to first (arg0) and second (arg1) in both branches. The call then reads second compared to first, which makes the descending order visible. I'm keeping the receiver and argument in the same positions, so behaviour does not change. That includes the -1 fallback for other types, which is left alone here. The class seems to use the raw Comparator type, so I won't add generics in this change. It's purely local, so no callers need updating. A test should check that newer items sort before older ones for both ReplayInfo and JobInfo.